The playback-progress model is changing how it exposes its eligibility checks: whether a record belongs in history, whether it qualifies for continue watching, and whether it counts as watched are becoming calls instead of read-only properties. The shared-preferences VOD progress repository still reads them as properties, so it no longer builds against the updated model. Update it so it compiles and keeps exactly the same behaviour. Saving, loading, legacy migration, pruning, and the continue-watching and history lists published from it must not change, because users rely on them to resume and review what they watched.

Today the repository leans on these checks in several places. On save, `isHistoryEligible` decides whether a record is upserted as visible in history and then pruned, or takes the other branch. When reading stored JSON it filters through `takeIf`. In `normalizedVodProgressForSource` and in legacy migration it filters before `distinctBy` on `progressKey`, sorts by `lastWatchedEpochMillis` and takes 200. When publishing state, it filters the newest-first list with `isContinueWatchingEligible` for the movie and episode continue-watching flows, and filters movie history with `isHistoryEligible` together with `!removedFromHistory`. All of these read the checks as properties. That no longer matches the model, where they are now functions. The reason for the shift is probably that they are computed rather than stored, or are meant to take options later.

I am keeping the fix to a mechanical one: call `isHistoryEligible()` and `isContinueWatchingEligible()` wherever the property was read, and leave the surrounding logic alone. I could add local property shims instead, but that would hide the model's new shape and invite drift. The up-next helpers elsewhere are changing the same way for `isWatched()`, so the whole codebase stays consistent. `removedFromHistory` is still a plain property and `visibleInHistory()` was already a call, so neither needs touching.

The call order matters in the legacy path. There, sorting happens before `distinctBy`, so `distinctBy` keeps the newest record for each key, and only then is the list capped at 200. In `normalizedVodProgressForSource`, `distinctBy` runs before the sort. Both orders must stay as they are. Tests should check several things. An ineligible record takes the non-history branch on save. Ineligible stored JSON is skipped on read. Migration keeps the newest duplicate and caps the list at 200. The continue-watching flows split movies and episodes correctly. Movies marked `removedFromHistory` stay out of movie history. Other callers of these checks may still need a look.